After the little-truck booking page loads, the car-type pager sometimes shows the wrong name and price for the card on screen. Each car page reports its own selection as it is created, and every report redraws the header, even for a page the user is not looking at. The recommended car text and the price should always match the page currently visible in the pager.

Today `onEventMainThread(UpdateLittleSelectDataEvent)` in `LittleFragment` stores the selected board and other indices into `carList[event.position]`. It then always calls `showCarType(event.position)`. Pages the pager creates off screen post the same event while being set up. So the last page to report wins, and the recommended car text and ordinary price describe a page the user does not see. Storing the selection for every position is still right, because each page's choice must survive until it is shown. Only the redraw is wrong, so I will call `showCarType` only when `event.position` equals `binding.vpCarType.currentItem`. I'll also update the comment. Swiping to a new page presumably redraws through the pager's own page-change handling, which I should confirm. Otherwise a page whose event arrived off screen would show stale data.

The test should post no event itself. It hosts the fragment and waits for the car list, price proportion and banner to load. It then supplies start and end points so a distance and price exist. Next it asserts that item 0 is current and that the text reads "单车板·蓝牌·无". Last it moves to item 1 and checks that the text starts with "双车板" and that the price differs from the first page's.